The sprite visibility flag is named backwards. On AnimatedSprite it is called `active`, but the drawing loop paints a sprite only when the flag is false. Throughout the game canvas, `active = true` therefore means "hidden." Every reader has to invert it mentally, and the drawSprites comment exists mainly to warn about the trap. I want the flag's name to say what it does, so that setting it to true plainly hides a sprite. What the game shows and when must not change at all. No sprite should appear or disappear at a different moment.

Right now AnimatedSprite carries a public boolean `active`, defaulting to false. In the game canvas, drawSprites paints the whistle sprite when its mode matches the slot and `!whistleSprite.active`. It paints every other registered sprite when it is non-null, has frames, and `!active` holds. So a true value suppresses drawing. Every update routine follows that inverted convention. The net, clock, and shooter are set to true right after setup so they start off-screen. updatePlayer sets playerSprite true when gameState is 2, and false right after stepping it, before it is positioned. updateHoop, updateHandSign, updateBanner, and others all write the flag with the same reversed meaning. The drawSprites javadoc currently states that "active true hides a sprite" because nothing else makes it clear.

The cause is just naming. The semantics are consistent across the file, but the word suggests the opposite of what happens. That is how misreadings like "activate the net when the ball goes in" creep in, when the code actually does `netSprite.active = false` to show it.

Two fixes present themselves. I could keep the meaning and rename the field, or I could keep a positive name like `visible` and flip every assignment and condition. Flipping means negating dozens of writes. Some of them are compound expressions such as `foulSprite.active = defender.active || defender.depth != 32`, `handSprite.active = handSprite.frameIndex == -1`, and `bannerSprite.active = offense || shooter.depth == 96`. Each negation is a chance to break a De Morgan step. Renaming to `hidden` keeps every boolean value exactly as it is today, so behaviour stays identical by construction. The copies from `defender` into teamSprite, timerSprite, sideSprite, and foulSprite stay correct because both sides use the same convention. The rename is mechanical: every `.active` on a sprite in this file becomes `.hidden` with the same right-hand side, and each `!x.active` test becomes `!x.hidden`.

Other places need the same treatment. The field declaration in AnimatedSprite is renamed with its default still false, so a freshly built sprite remains drawable. Any other class that reads or writes the field needs a look, because a missed reference will fail to compile. That is a useful backstop. The drawSprites comment shrinks to say hidden sprites are skipped, along with sprites without frames. The updateHandSign comment that mentions "active false" should read "not hidden". The updateFoulMarker comment already describes the intent correctly, shown only while the defender is visible and jumping, and it now matches the code literally.

For edge cases, I need to make sure no identifier merely contains "active" and gets caught by accident. hintActive is a separate field and must stay untouched. The whistle's special painting path in drawSprites has to use the renamed flag too, or the whistle would be read inconsistently. The frames-null skip for unloaded image sets is unchanged.

For testing, the key property is identical output. A check should confirm that a new AnimatedSprite is not hidden and is painted. Setting `hidden = true` must suppress paint in drawSprites, including for the whistle at its mode slot. A few state transitions are worth pinning: gameState 2 hides the player, shooter, and referee, the net is revealed on a score, and the foul marker is shown only when the defender is visible with depth 32. Comparing painted frames before and after over a scripted play would catch any accidental inversion.